The recent-months helper returns an inconsistent list: six zero-based months, the first of them five months back and the last the current month, followed by the current month again as a one-based value. The current month is effectively counted twice and the scales are mixed. It should return seven consecutive one-based months, ending with the current one.

Today getRecentMonths loops i from 5 down to 0 and adds the raw Calendar.MONTH value, which is zero-based. That gives six zero-based months ending at the current month. The trailing step then adds the current month plus one. So the current month shows up twice, once on each scale, and anything that labels or matches months is off by one for most entries. I could instead drop the +1 on the trailing entry and keep everything zero-based. But the final value is already one-based, and month labels are probably meant for people, so I make the loop agree with it. The loop now runs i from 6 down to 1, which covers six months back through last month, and adds one to each value. The add-then-undo shift on the calendar stays as it is.

Calendar handles the year boundary, so from January the list wraps from 7 through 12 and then 1. Callers in other places probably assumed zero-based values, so each use of the result still needs a look. A test should check for seven entries, all between 1 and 12, each one after the previous with the wrap from 12 to 1, and the last equal to the current one-based month. For a March date that means 9, 10, 11, 12, 1, 2, 3.